When a journal-creation job is interrupted while it polls for the new journal to appear, it quietly stops waiting and carries on as though nothing went wrong. An interrupted wait should instead fail the job with an error and keep the thread's interrupt status, so callers don't treat an unconfirmed journal as created.

In CreateJournalJob the status loop sleeps CHECK_STATUS_SEC between journal queries. On an InterruptedException it simply breaks out of the do loop. That ends the wait early with no error, and the comment above the loop says so. The job then goes on past the loop without having confirmed that the journal exists. The interrupt flag is also swallowed, so code higher up can't see that a shutdown or cancel was requested. The same pattern exists in the other polling jobs (delete journal, pools, parity groups, LDEV format and shred, remote paths), and they all need the same fix.

I'll re-assert the flag with Thread.currentThread().interrupt() and then throw a RestException built from statusCode and COMMON_UNEXPECTED_ERROR. That mirrors how hasReachedMaxTime already fails with DMN_RMCLI_EX_EWSTOT. A test should interrupt the thread during the sleep and check two things: that a RestException is raised, and that the thread's interrupt status is still set afterward. I'll also update the loop comment.